The GameCore fields are being renamed so their names say what they hold. The shoot-out flag becomes inShootout and the per-team state array becomes teamStates. The shoot-out test still reads those fields by their old names through reflection, bonusActive and cars. Once the fields are renamed, those lookups point at fields that no longer exist. The test needs to follow the new names so it keeps checking shoot-out entry and scores.

The shoot-out test looks up GameCore state through phone.get using string names, so the compiler never checks those names. In the period loop, in the await condition and in the check after venue selection, it uses "GameCore.bonusActive" to decide whether the match has gone to penalties. The score helper reads index 8 of "GameCore.cars". GameCore now declares these fields as inShootout and teamStates. The old strings would fail at run time, and the test would report an error rather than a real regression.

The fix is to swap the strings for the new names. The logic stays exactly as it is: up to four periods, holding 5 during kick-off and half-over, and mode2 == 9 for the shoot-out game. I could add an alias or a getter in GameCore to keep the old names working. That would bring back the misleading names the rename is meant to remove, so I won't. Other tests such as OptionsTest, TeamTest and MatchTest move to teamStates as well, so index 8 as the score keeps the same meaning. I still need to search the rest of this file for any other reflected GameCore name that was renamed. The test should still show two things: that inShootout becomes true only after the periods run out, and that score() reads each team's goal count correctly.